On the transaction detail screen, choosing a filter ("全部", "月卡明细", "押金明细", "使用费", "滞纳金") after scrolling through some pages of results fetches the new filter's list at the old page number. The first records of that filter are missing or the list shows up empty. Any filter change should show that filter's results from the first page.

Each filter button handler hides ly_popview when it is showing, sets `type` to its code ("0" through "4"), updates `tv_all.text`, and calls `queryMyTransactionList()`. The activity also keeps a `page` counter, probably advanced by load-more paging. No handler touches it, so the query for the new `type` goes out with whatever page the old filter had reached. That is the bug.

The fix is to set `page = 1` in every filter handler before calling `queryMyTransactionList()`. All five buttons need it, including the "全部" one. I could reset `page` inside `queryMyTransactionList()` instead, but load-more probably calls that same function with a higher page, so the reset belongs where the filter changes. I still need to check whether `queryMyTransactionList()` appends to the adapter when `page` is above 1 and replaces the data when it is 1. If it always appends, the old filter's rows would remain. A test should scroll a filter past page 1, switch filters, and check that the request uses page 1 and the list contains only the new filter's records.